The image loader and the JSON parser each contain their own copy of the same HTTP GET code, with the same 10-second timeouts, the same buffered read loop and the same disconnect handling. Any fix or tuning has to be made twice, and the copies can drift apart. There should be one place that downloads a URL's body and is shared by both, with their behaviour unchanged.

Today ImageLoader has a private fetch(url) that opens an HttpURLConnection, sets 10000 ms connect and read timeouts, reads the stream in 4096-byte chunks into a ByteArrayOutputStream and disconnects in a finally block. JSONParser.getJSONFromUrl repeats that code line for line, except that it turns the buffer into a JSONObject using UTF-8. The Internet class in taurus.funtion already holds the connectivity check, so it is the natural home for a public static fetch that returns the raw bytes and lets exceptions reach the caller. I'd rather move the code there than make ImageLoader's method public, because an image cache is an odd thing for the JSON parser to depend on.

ImageLoader.load then calls Internet.fetch, and it keeps its existing catch, which prints the stack trace and returns null. JSONParser wraps the bytes as new String(bytes, "UTF-8"), which decodes the same way out.toString("UTF-8") does, and it still throws errors to its caller. The now-unused java.io and java.net imports go from both files. The loop still stops on read() returning a value not greater than 0. A test should pin down that fetch returns the exact body bytes, that a failing URL throws instead of returning null, and that the JSON parse result stays the same.